In the SIP account settings screen, the code that sets the summaries for the video and speaker checkboxes stores each preference in a variable named `oversip`. That name describes none of those settings and misleads readers, so the variable should get a name that says what it holds.

Inside the `videoEnabled` branch, one boolean is reused three times. It reads "offer_sip_video", "auto_send_video" and "auto_speaker_on" from `sharedPrefs`, with false as the default each time. Each value decides whether the matching preference summary shows the checkbox_enabled or the checkbox_disabled string. The name `oversip` is probably left over from some earlier over-SIP option and is just wrong here. Something like `enabled` fits all three reads. I keep the single reused variable rather than splitting it into three, because the flow stays the same and the change stays a pure rename.

The behaviour must not change. The same keys, the same defaults and the same summary strings go to `offerVideoPref`, `autoSendVideoPref` and `autoSpeakerPref`. A nearby list screen has a similar misnamed local, a `ColorDrawable` called `sage`, which I am renaming to `dividerColor` in the same pass. No new tests are needed, but a quick check should confirm that the summaries still match each stored value.